The print code has readability problems. In the print dialog, the preview draws scaled images with a bare magic number as the scaling hint, and `getResolution` parses into a pointlessly named temporary. Related print classes have a cryptically named `rPD` helper and redundant null checks and ternaries. I'd like this tidied up without changing behaviour, so the print path is easier to read and maintain.

In the print dialog, `getResolution` parses the leading number of the selected resolution item into a local called `index`, which is not an index at all, and then returns it. I'll return the parsed value directly. The preview code calls `previewCanvas.drawImage(image,x,y,w,h,2)`, and the same call with `null`, passing a literal 2 as the scaling hint. I'll use `Image.SCALE_FAST`, which is 2, so the constant keeps the value and only the intent becomes visible.

The same cleanup applies in the sibling classes. `PrintImage.rPD` becomes `setPageDimensions`, both overloads, and the caller in `ImagePanel` has to follow, so I should search for any other callers. Guarding `printThread = null` behind a null check is redundant, and `x ? true : false` should just be `x`. None of this changes what the code does. A test should confirm that the preview scaling and the returned resolution match what they were before.